The height report fragment relies on two callback classes named after the water report, WaterReportDbTask and WaterReportRequestTask. Anyone reading the height code is misled into thinking water data is involved. They should be renamed to say they carry height reports from the database and from the server, with no change in behaviour.

HeightFragment asks SpecialReportManger for the height report in two ways. When there is no report, or the cached insert date no longer matches getInsertDt(), it calls getHeightSpecialReportFromDb with a WaterReportDbTask. fetchReport calls getHeightSpecialReport with a WaterReportRequestTask. Both classes implement OnGetHeightSpecialReportCallback and hold a HeightFragment. Their own doc comments say they hand the local and the server copy of the height report to the fragment. So the "Water" prefix is wrong, and "Task" describes a callback poorly. I'll rename them to HeightDbCallback and HeightServerCallback. That keeps the db/server split the comments describe.

This is a pure rename. The constructors keep the fragment argument and the interface stays the same. Besides the two classes' own declarations and constructors, the names at the two construction sites in HeightFragment need updating. I still need to search for other references to the old names, probably elsewhere in the same package. No behaviour changes, so the useful check is that the build compiles and the report still loads from both the database and the server.